The visibility binding base class depends on types with unclear names (T1.h_2, F_2, J_2) instead of the standard AndroidX data binding and lifecycle types. Layouts built on it should work against androidx.databinding and LiveData directly, so they are readable and maintainable.

Today LifecycleBinding extends T1.h_2 and holds mVisible as an F_2 of Boolean. Its abstract setter, setLifecycleOwner, takes a J_2, which it stores as mVisible and observes as field 0. Subclasses like VisibilityBinding override or call terse members such as d(), i(), g(), l() and T1.h_2.o(). Those names hide what they are. From how they are used, h_2 is probably ViewDataBinding, F_2 LiveData, J_2 MutableLiveData, and the members are executeBindings, invalidateAll, hasPendingBindings, onFieldChange and safeUnbox. I will map each one across to the real type.

The base class has to move together with its subclasses. VisibilityBinding, ListItemBinding and ProductDetailFragmentBinding switch to the standard overrides. onFieldChange also takes its arguments in a new order: object now comes before fieldId. I keep the setter's name. It may sit beside ViewDataBinding's own setLifecycleOwner, so that still needs a look. Tests should check that the visibility follows the LiveData value, and that a null value unboxes to false.